The WeChat share buttons in the group-buy detail screen pass the bare numbers 0 and 1 to pick friend chat or Moments. A reader can't tell which scene is meant without knowing the SDK's values. The calls should state the target scene by name, so the intent is clear and the wrong scene is harder to pick.

Right now onShareWechatClick calls shareToWeChat(0) and onShareWechatCircleClick calls shareToWeChat(1). The only clues to which number means chat and which means Moments are the handler names and the Chinese comment above each handler. The same raw 0/1 convention turns up in several other share sites, such as the store fragments, the order detail screen, the RFQ share dialog and the web shop fragment. Some of those even carry comments explaining that "0 is chat, 1 is Moments". That tells me the numbers are not self-explanatory. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I import SendMessageToWX and pass those constants, rather than inventing a local enum or new constants.

The values should be identical to the literals, so behaviour shouldn't change. I still need to check that shareToWeChat sends the argument straight to req.scene and doesn't branch on 0/1 itself. The other callers across the app get the same swap. A test only needs to confirm that each button still reaches the intended scene.